The album screen's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (30 and 23). This makes it hard to see which release each storage-location branch targets. The checks should name their Android releases, with exactly the same behavior on every device.

In the album loading code, after `items.clear()`, the folder to scan is chosen by `SDK_INT`. At 30 or above it uses the app's folder under `Environment.DIRECTORY_PICTURES` on external storage. At 23 or above it uses the app folder at the external storage root. Anything older falls to the final else branch. The literals carry no meaning for a reader. They also sit beside tracking strings like "Target grater than>=30", so the numbers are the only clue to which release is meant. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.M` for 23. Those constants equal the literals, so the comparisons and branch order stay identical, and the tracker labels stay as they are.

The same clean-up goes elsewhere. `AppUtils.getAlbumFolder` gets `R`, which keeps it matching the album path here. The dialog theme checks and `@TargetApi` in `TaskRunner` get `HONEYCOMB` in place of 11, and `EditorActivity` gets `Color.BLACK` in place of the hex value. Since nothing changes at runtime, a test only needs to confirm that API 22, 23, 29 and 30 each still resolve to the same folder.